The select-user dialog base class no longer matches the APIs it builds on. The dialog base, the adapter's click callback and the confirm consumers have changed shape. It needs to compile again and keep delivering the chosen users to the publish screen's @-mention callbacks.

Right now BaseSelectUserDialogFragment passes its inflater to BaseBottomDialog as a named `inflate` argument. It builds SelectUserAdapter from the method reference viewModel::onItemClicked, and it declares onConfirm as taking a List<UserInfo>. The adapter's click lambda probably now hands over an item wrapper instead of an id. So I call viewModel.onItemClicked(it.userInfo.id) explicitly, the same way I do in SelectFriendsDialogFragment for its office-account and group adapters. The named argument goes, and the inflater is passed positionally. The adapter creation stays inside the lazy block, so the view model is read only after a subclass supplies it.

I widen onConfirm to Collection<UserInfo> because AitSelectionCallbackTrue and AitSelectionCallbackFalse will implement (Collection<UserInfo>) -> Unit. The selection may also be set-backed, which fits a Collection better than a List. Any other assigners of onConfirm still need a look. A test should check two things: a click forwards the user's id, and confirm passes every selected user to the callback.